Several activities and fragments use local variable names that mislead or say nothing, like a ScrollView called `tv_fondoarmas` as if it were a TextView, or `wm`, `logo1`, `dt`. I want each local renamed for what it holds, with no change in behaviour, so the code is easier to read and maintain.

In infoarmas, the ScrollView found by `R.id.armasfondo` is held in `tv_fondoarmas`. Glide's `CustomTarget` callback `onResourceReady` then sets the decoded drawable as that view's background. The `tv_` prefix suggests a TextView, which is wrong and confusing. I'm renaming the local to `scrollViewFondo` and updating its one use inside the callback. It's still `final` because the anonymous class captures it. Nothing else changes: same view id, same background behaviour, and `onLoadCleared` is untouched.

The sibling activities get the same treatment for consistency. infopersonajes uses `scrollViewFondo` for its NestedScrollView and infotips uses `layoutFondo` for its LinearLayout. Other vague locals get renamed elsewhere too, such as `wm` and `m` to `wallpaperManager`, `logoN` and `linkN` to `twitter`, `linkTwitter` and so on, and `dt` to `nickname`. No test pins down a pure local rename; a successful compile and the background still appearing are enough to check it.